In the input history list, if I check a row in edit mode and then tap Done, that row comes back with its star checkbox showing, even though the mode I return to does not offer stars. The star should appear only where the current mode offers it.

When a row is bound, the adapter calls select.setChecked(false). The check listener is already attached, so a recycled, checked box runs the listener's unchecked branch. That branch hides actionButton and unconditionally sets actionCheckBox, the star, to View.VISIBLE. So after Done rebinds the rows, any row that was checked gets its star forced visible, whatever the mode. I could detach the listener before resetting the box, but that would skip the rest of the unchecked branch, including the slide-out animation when hasCheckedItem is set. I'd rather keep the listener and make the branch respect the mode. It should show the star only when selectionMode is on and starredOnly is off, and set it to GONE otherwise. The same rule then applies to a real user uncheck.

I'll reword the comment at the bind site so it no longer claims the star is simply restored. A test should add one history entry and enter edit mode with modeButton. It should then check the first row's check_box_select, tap Done, and assert that check_box_star on that row is GONE.